When a favourite-drug search response cannot be parsed, the search caller never hears back. The same happens when adding or updating a patient medication throws while its response is handled. Both failures are only logged, which can leave the UI waiting on a spinner. Callers should always get a result: an empty search list, or an error notification for add/update. Also, a medication with a negative id should get its server-assigned id and dosage from the response, the same as one with id zero.

In onResponse, a GET with a searchNotifier set parses doctorFavDrugs from the JSON. Any exception goes into a catch that only logs through PrxLogger, so the notifier is never called. The search caller then waits forever, probably with a loader still showing. I'll call searchNotifier.notify with an empty ArrayList of XtrSQLWrapper in that catch. An empty result reads as "nothing found", so the caller needs no new error path. In handleAddOrUpdateResponse, the catch also only logs, even though success goes to objectNotifyListener.notifyObjectOnSucess(action). I'll call notifyObjectOnError(action) there, guarded by a null check on objectNotifyListener. The null check matters because a null listener on the success path is itself one of the exceptions that lands in this catch, and calling it again would throw. I'll update both comments so they describe the new behaviour.

The id test uses == 0, so a medication whose id is negative, probably a local placeholder, is treated as existing and never gets the server id and dosage. Changing it to <= 0 fixes that, and positive ids keep the current path. Tests should cover four things. Malformed search JSON should make the notifier receive an empty list exactly once. An exception in add/update should trigger notifyObjectOnError with the current action. A null listener should not cause a crash. A pending medication with id -1 should take the id and dosage of the last entry in patientMedications.